Each API response callback builds a brand-new Gson instance every time it parses a response body. That repeats setup work on every request and leaves no single place to control how responses are parsed. All callbacks should share one parser configuration, and parsing results should stay exactly as they are today.

In GenericResponseRetryCallback the body is turned into a string and parsed with new Gson().fromJson(jsonString, GenricResponseModel.class). That runs inside a try whose JsonSyntaxException handler tears things down on malformed JSON. The same new-Gson-per-call pattern repeats across the sibling callbacks, including GenericResponseCallback, LoginModelCallback, LookupCallback and the array callbacks. A Gson instance is thread-safe and reusable once built, so constructing one per response is pure overhead. I'll point every callback at one shared instance in the json package, JsonKey.GSON. A private static Gson in each class would also work, but it would scatter fourteen copies and still give no single place for configuration.

The main risk is behaviour drift. The shared instance probably has to match default Gson settings, or field naming, nulls or leniency could change for GenricResponseModel and the others, so I still need to check how it is built. The try/catch and the onSuccess call stay untouched. The Gson import may no longer be used here. A test should parse a valid body into the same GenricResponseModel as before and confirm that malformed JSON still reaches the JsonSyntaxException handler.